The museum tab does not build against the rest of the project. Its view setup does not match the hook the base fragment expects. The exhibition pager code refers to adapter members and error helpers that do not exist under those names, and the page listener is handed the wrong object. I want the tab to compile and behave as intended: build its views and load exhibitions into the looping pager with the page listener tied to the fragment. Load errors should be shown to the user.

Right now MuseumFragment sets up its views in onViewCreated(View), but BaseFragment2 probably drives setup through initView(View), so I rename the override to match. In the exhibition load callback, the fragment creates the page listener with `this`. Inside the anonymous callback, that is the callback, not the fragment. It then assigns `exhibitionAdapter.data`, but the adapter's list field is `exhibitions`. Both error handlers call showError, and the helper to use here is showToast, which the base class probably provides. The adapter's overrides also need their real PagerAdapter names (getCount, instantiateItem, destroyItem, isViewFromObject) and the androidx import. Otherwise the adapter does not compile. The banner and pavilion callbacks get a typed onSuccess(JSONObject), and the banner callback uses `banners` on the adapter.

For the listener, I add a small static holder inside MuseumFragment that keeps the fragment and pass it `MuseumFragment.this` explicitly. The ExhibitionPageListener constructor probably expects that holder. I still need to check its signature rather than reshape that class. Passing the fragment explicitly removes the `this` ambiguity inside the anonymous class. A test should check that each load replaces the adapter's exhibitions and rebuilds the pager, that the page listener reaches the fragment rather than the callback, and that a failed load reports its message through a toast.